The rail's kind 10 entry, a labelled action chip, has no composable that it can call through EvtatorScreens. That rail kind cannot draw its chip today. It needs a tappable pill showing the label that runs the given action, in the app's palette, alongside the other screen entry points.

EvtatorScreens is a set of static Java entry points. Each one hands a composable its arguments plus a Composer and a changed mask. benchmarkRunControls and benchmarkResultRow, for example, call into app.benchmark.BenchmarkRows and pass 0 for the mask. app.ui.RailLambda kind 10 expects an actionChip entry that takes a label, a one-argument Callback1 and a Function0 action. Nothing provides it yet. I'm adding a small Kotlin file with @file:JvmName("ActionChipUi") so that Java can reach it as ActionChipUi.ActionChip, following the pattern the other entries use.

The chip is a clipped, rounded BasicText with colours from app.cue.ColorTokens, and clickable runs onClick. No call site makes clear what the one-argument callback would receive, so I accept it and leave it uncalled rather than guess a value. Like its neighbours, the static wrapper ignores the incoming changed mask and passes 0.

A test should check two things: a tap invokes onClick exactly once, and onValue is never called. The label text should render as given.